The skill listeners and commands are full of explicit boxing and unboxing: intValue(), doubleValue(), Integer.valueOf, Double.valueOf and Byte.valueOf calls. This makes the arithmetic hard to read and maintain. The code should be simplified to rely on autoboxing, with no change in behaviour.

In the Lumberjack break handler, the double-drop and tree-fell chances come from multiplying a per-level double by u.LumberJack.intValue(). The extra drop is built from the block's data wrapped in Byte.valueOf. Both wrappers are noise. Java unboxes u.LumberJack on its own in the multiplication. For the ItemStack, passing e.getBlock().getData() directly lets Java autobox the byte into the Byte parameter, so no explicit Byte.valueOf is needed. I am deliberately not changing the declared Double and Integer types to primitives, because other code probably depends on those fields and return types. The same cleanup applies in the sibling skills (Mining, Unarmed, Swordsmanship), the skillpoint command and UserConfig.

One edge case is that implicit unboxing throws if the level is null. That is the same as the current intValue() call, so behaviour does not change. A quick test should confirm that the chance values stay identical for a given level. It should also confirm that the dropped log keeps the same data value as the broken block.